The search screen's hot words and history actions (clear all, remove one word, tap a word to search) go through a view interface whose methods are named for titles, progress and hints. Reading the adapter or the presenter, a call like showProgress() actually wipes the history, and showSubtitle() deletes a word. Give the search flow a view contract whose method names say what they do, so the code is readable and safe to change.

Right now SearchWordAdapter keeps a ProgressTitleView listener. The footer's onClick calls showProgress(), which SearchActivity uses to clear the whole history. The item ViewHolder calls showHint(tag) for a word tap and showSubtitle(tag) for the remove icon. The activity's own comment admits these callbacks are being reused for search-history actions, not titles or progress. The presenter sends hot words through showTitle, and UISearchLayout sends a keyword tap through showHint. The behaviour is fine. The problem is that every name misleads the reader. I'd rather not add aliases or a second interface next to ProgressTitleView, because that would keep the confusing names alive. Instead I'm introducing a dedicated search contract extending BaseView, with clearHistory, showHotWords, removeWord and searchWord. Then I swap the type everywhere it's passed in: the adapter field, setListener, the ViewHolder constructor, UISearchLayout.setSearchTask, and the presenter's generic parameter and constructor. SearchActivity then implements the new interface.

Each call maps one to one. Only the names change, so the null checks and the view.getTag().toString() calls stay exactly as they are. Other implementers or users of ProgressTitleView probably still need a look before anything about it changes. A test should confirm three things: tapping the footer clears both the list and storage, the remove icon deletes only the tagged word, and a word tap from the history or the hot-word layout fills the box, saves the word and opens the results.